In the find-headset screen, the "play sound" feature keeps going in situations where it should not. If I start finding a headset and then leave the screen, the find sound keeps playing. If the Bluetooth connection is still pending when I tap stop or leave, the sound starts anyway once it connects. Also, deleting a device from the list leaves its marker on the map, and tapping it still opens the deleted device. Leaving or stopping should really stop the sound, and a removed device should disappear from the map.

Today onDestroy only calls super.onDestroy and map.onDestroy, so nothing stops a sound that is playing when the activity goes away. The play path calls BluetoothController.getInstance().connect, which is asynchronous. Its bluetoothConnected callback updates the dialog status to "已连接" and goes on toward starting the sound, and it never checks whether the user still wants it. onStopSound does nothing before mSessionController exists. So a stop tapped during "正在连接", or leaving the screen, is lost, and the callback starts the sound later anyway.

The state the code already has is the isPlay flag. I'll clear it and call onStopSound in onDestroy. I'll also return early in bluetoothConnected when isPlay is false. That way a late callback can't start anything, and I don't need to cancel the connect itself, which the controller probably doesn't support. I still need to check that the stop button also clears isPlay. The callback may also touch bottomDialog after destroy, and the early return covers that too.

For deletion, the handler saves the new list to DeviceCacheUtils and refreshes mAdapter, but mDeviceMarker and mDeviceBean keep the old device. When the deleted bean equals mDeviceBean, I'll remove the marker and null the bean. The existing null check then makes marker taps open nothing, and I'll update the field comment to say so. That relies on DeviceLocationBean.equals matching the cached instance, which needs a look. Tests should cover three cases: a stop during connecting followed by a connect callback plays nothing, destroying the activity while playing stops the sound, and deleting the shown device clears the marker.